The Base64 helper class is full of noise. Most array indexes and `charAt` calls carry explicit `(int)` or `(char)` casts that Java already performs implicitly. The decode routine allocates two `StringBuffer` objects and throws them away right after, when the helper methods overwrite them. This clutter makes the encode and decode logic hard to read and review, and it hides which conversions actually matter, such as the `(byte)` narrowing of decode-table values. Please tidy the class so the intent is clear. Encoding and decoding must produce exactly the same results as now.

The class builds a 256-entry decode table. Each Base64 digit maps to its six-bit value, and so does the same digit with the high bit set. Entries for '=' and 0xBD are set to 0xFFFF as a stop marker, and everything else is 0xFFFE, which means ignore. The encode path writes four characters per bucket through `setCharAt`. The decode path cleans the input with `setEncodeBuffer`, sizes an output buffer with `setDecodeBuffer(nEncodedBufSize + 2)`, then looks up four table entries per bucket and casts each to byte. All through this code, values that are already `char` or `byte` get cast to `int` before being used as an index or compared, and `charAt` results get cast to `char`.

None of these casts do anything. A `char` or `byte` used as an array index or passed as an `int` argument widens on its own. `charAt(i) | 0x80` is already an `int` expression. Comparing a byte against an int literal promotes the byte anyway, so `(int)encodedBucket.m_byData[2]==0xff` and the bare comparison are the same test. `m_nTableSize` cannot be a `long`, or the array allocation would not compile without the cast. So I can drop every one of these widening casts without changing the bytecode's meaning. I keep the narrowing casts: `(byte)` on decode-table lookups and `(char)` on the table assignments. Those change values, and the comment about the stop marker becoming -1 depends on them.

The two throwaway allocations in decode are a separate small waste. `pszEncodedBuffer` is created with `new StringBuffer()` and then immediately replaced by the return value of `setEncodeBuffer`. `pszDecodedBuffer` is created with capacity `nEncodedBufSize` and then replaced by `setDecodeBuffer`. I can declare each variable directly from its helper call. The existing comments about the cleaned buffer being shorter and the two extra characters for an unpadded tail stay next to the lines they explain.

I could rewrite more here, for example change how the stop and ignore markers are compared. But that would change behavior, and this pass promises identical output. The comparisons against 0xff on a byte look like they can never be true, since a byte tops out at 127. Whether to touch that is a separate question with its own tests. Here I only remove the redundant `(int)` in front of it, and the meaning stays exactly as it is. Likewise, I leave the trailing-bucket loop's logic alone apart from its index cast.

The edge cases to watch are the ones where implicit conversion could in principle differ from the explicit one. A `byte` passed to `m_strBase64Digits.charAt` widens with sign extension in both forms, so a negative value would fail the same way either way. Characters with the high bit set still index the upper half of the table through `| 0x80`. The '=' literal used as an index is the same char value as before. Nothing outside this file needs to change, because no signatures change.

Tests should pin down round-trip behavior. Encode and then decode inputs whose lengths leave remainders of zero, one, and two bytes. Decode padded input and unpadded tails. Decode input with embedded characters that `ValidMimeChar` rejects, such as line breaks. Decode digits with the high bit set and input containing 0xBD. Ideally, record the outputs before the cleanup and assert they are byte-for-byte identical afterwards.